In the unidentified found person match search results table, the FIR registration type column shows the person type, and the person type column shows the registration type. The values are swapped. Each column should show its own value so users can read the matches correctly.

When UIFPMatchSearch fills uifpMatchSearchTableModel, each row starts with a serial number from getRowCount() + 1, then a radio button, then the registration number built from the last four digits plus the year. The next two cells are meant to be FIR_RegistrationType and then Persontype, as the inline comments say. The code passes getPersonType() into the registration-type slot and getRegistrationType() into the person-type slot. The comments next to the values follow the columns, not the calls, so the mix-up is easy to miss when reading. The fix is to swap the two getter calls on unidentifiedFoundPersonDto so each one sits under its column, leaving the comments as they are.

I could reorder the column headers instead. But the header order is probably shared with other search screens and may be referenced by index elsewhere, so I'd rather keep it and fix only the cell values. Name, police station and district stay in their current positions. A test should add a DTO with different registration and person types and check that the value in each column comes from the right getter.